MslAgent cannot be built or wired up as it stands. It declares no constructor for its CompositeAgent parent, leaves its retry and handler state uninitialised, and forwards string reading and dispatch to CompositeMetrics. It also lacks the per-user credential operations that other agents expect. UserAgentImpl, for example, calls hasUserCredentials(profileId) to choose between the known and unknown MSL initializers. The agent should construct from the usual client context, dependency list and logger, and start its MSL client on init. It should answer and update the per-user credential and recovery state that profile handling relies on.

Right now MslAgent extends CompositeAgent with no constructor arguments at all, yet it is a composite agent like the others. It needs the PlatformClientContext, its dependency names and a ClLogger to reach its parent. Its retryRunnable and retryPolicy are vals with no initializer. errorHandler and handler are probably also expected to be set by the agent itself. So I want a primary constructor that takes those three values and passes them straight to CompositeAgent. An init block will then set errorHandler to a DrmErrorManager and handler to a main-looper Handler. retryRunnable will rerun initCompleted(initMslClient()), and retryPolicy will become a lazy over createRetryPolicy(). doInit follows the same initCompleted(initMslClient()) path, so a first start and a retry behave alike.

The two companion helpers currently hand off to CompositeMetrics. decodeString calls its reader, and invokeDispatch calls CompositeMetrics.putMetric. I'd rather not tie this agent to another class's dispatcher. The dispatch only ever depends on k1 + k2, so I can resolve it here. With args[0] as the agent, a sum of 7 returns the SessionInfo agent from the collector, or fails with "no game session agent". A sum of 3 calls authenticateWithClient, and a sum of 2 calls authenticateDevice. Any other sum throws "no dispatch target" with the value. decodeString has no table to read from here, so it throws IllegalStateException("hidden strings are not decoded") instead of returning something made up. Any path that logs such a string will surface that clearly rather than quietly log garbage.

Next come the user-facing operations. I'll keep a map from user id to credentials plus a nullable recovery record. hasUserCredentials is true only for a non-null id that is present as a key, and hasUserIdToken answers the same question for a profile. clearCache empties the map and drops the recovery record. replaceUserId moves an entry to a new key, and throws MslException if the old id isn't there. refreshSession rejects a null id with MslException. Otherwise it makes sure the id has an entry (null if new) and records it as the user to recover with. Because presence is by key, a refreshed user with null credentials still counts as known. prepareProfileSwitch copies whatever the credential user holds to the profile id. recoveryData returns the last record. authenticateWithClient throws MslErrorException with a REINIT kind when no client exists, so the error path can rebuild through reinitialize. The small helpers platformInfo, mslStore, esnProvider and clientConfig give initMslClient what it needs. The ESN comes from the DeviceAgent with no previous ESN, and the settings carry the agent tag as appId.

Some edge cases need care. A null id is never "known", and replaceUserId on an unknown id must fail rather than create a null entry under the new key. clearCache has to reset recovery too, or a stale user could be recovered after a logout.

There are knock-on changes. getAgent returns a nullable, so callers such as UserAgentImpl now need to unwrap it (there, with !!). Every place that constructs MslAgent has to pass the context, dependencies and logger, and those sites still need a look.

Tests should pin several things. The dispatch sums must map to exactly those three targets, and any other sum must throw. decodeString must throw. hasUserCredentials must be false for null and for missing ids, and true after refreshSession. replaceUserId must move the entry and fail for an absent id. clearCache must leave recoveryData() null. authenticateWithClient without a client must raise the REINIT error.